The app's test base cannot yet drive the new home feed screen. There is no handy way to reach views inside an open dialog such as the comments sheet, to tap a labelled control there, or to grab a widget like the feed's ViewPager2 by its type. Feed tests need all three.

The shared test base already has dialog(), which returns the latest dialog from ShadowDialog. It also has choose(), which picks a row from an AlertDialog's list view. That covers list dialogs only. The comments sheet is a custom dialog with an input box and a Send button. To search it the way activity views are searched, I need its root view, which is the window's decor view, so dialogView() returns that. tap() mirrors the activity-side click: it finds the view by label under a given root, performs the click and then settles. I can't use the activity click for this because the dialog has its own window.

The feed tests also need the pager itself so they can set its page and read its adapter's count. That pager is probably found by type, not label, so first() walks the tree depth-first and returns the first view that matches the class, or null. A test should check that comments can be typed and sent from the sheet, and that paging works through the pager found this way.